Java code cannot cleanly call the companion helpers on HomeDataFragment (bindHomeData, loadData, bindTeamOrders, bindAgentLevels). From Java they are reachable only through the Companion instance, which is awkward. They should be callable as plain static methods from Java so the fragment's Java-side wiring stays simple.

The companion object of HomeDataFragment holds four thin forwarders. bindHomeData, loadData, bindTeamOrders and bindAgentLevels each take the fragment and call its private showData, loadHomeData, showTeamOrders or showAgentLevels. Kotlin compiles companion members as instance methods on the Companion object. Java callers, probably listeners or callbacks that feed data back into the fragment, then have to write HomeDataFragment.Companion.bindHomeData(...) instead of calling a static method. The same pattern shows up across the other screens in this work (AgencyPopup, DatePopup, MyQrCodeActivity, AccountVerifiedActivity), where companion accessors are given @JvmStatic.

I'll add @JvmStatic to each of the four functions. The Kotlin signatures and bodies stay as they are, and Kotlin call sites still compile. I'm choosing this over making the fragment methods public because the forwarders keep the fragment's own API private. The thing to check is the Java call sites: any that go through Companion still work, and they can switch to static calls. A compile of those Java users calling HomeDataFragment.loadData(fragment) directly is the real test.